The disk-cache loading code names the same concepts several different ways. A model-to-data loader is a `ModelResolver` in one place, a data fetch is both a `ResourceFetcher` and a `DataLoader`, priority is `LoadPriority`, and the registry is a `ComponentRegistry`. Anyone writing a loader or fetcher for files or assets has to keep translating between these names, and the types do not line up cleanly across classes. I want one consistent vocabulary for loaders, fetchers, their callbacks and the registry, with no change in loading behaviour.

Today the disk-cache generator implements `ResourceFetcher.Callback<Object>`. It keeps the current attempt in a volatile `ModelResolver.LoadData<?>` field and walks a `List<ModelResolver<File, ?>>` per cache key. `startNext` moves to the next key when the loader list is null or used up. It advances `modelLoaderIndex` before building, so a later call resumes after that loader. `cancel` copies `loadData` into a local and, if it is non-null, cancels its fetcher.

None of that logic needs to change. The problem is that these types are named inconsistently with the rest of the loading stack. I'll rename the types across the stack rather than keep the old names and bridge them with adapters. Java has no type aliases, so adapters would leave two names for one concept, which is the very confusion I want gone.

So in this class only the declared types move: the callback interface, the `loadData` field, the loader list, and the locals in `startNext` and `cancel`. The new `LoadData` still carries `sourceKey` and `fetcher`, and the fetcher still has `cancel()`, so `cancel` keeps working as written. The registry's `getModelLoaders` returns a list of the new loader type, so the `modelLoaders` field has to match it.

I still need to check that this class's `onDataReady` and `onLoadFailed` match the new callback's signatures. I also need to update every other implementer, such as the asset fetcher's `loadData` taking the new priority and callback types, plus the image loader context's registry type.

A test should pin down that the generator still tries keys in order and skips loaders that yield nothing, and that `cancel` reaches the active fetcher. It should also check that `getModelLoaders` keeps only loaders whose `handles` returns true.